When a user taps the home pop-up cover and that cover carries a deep link, or points to a browser page, the link should open. Right now the tap launches the target without the new-task flag, so it can fail when the context is not an activity, and the failure is only logged. The tap should reliably open the cover's link. A test should check that tapping a deep-link cover actually starts an activity for that link.

In HomePopupWindowDialogFragment the tap handler builds an ACTION_VIEW intent and calls context.startActivity. It does this both for the browser H5 path, which sets the browser package, and for the deep-link path, which clears the component and selector. Neither intent has FLAG_ACTIVITY_NEW_TASK. If the context there is the application context rather than the hosting activity, Android refuses the launch. The exception is caught, LogUtil2 logs "start deeplink activity fail" or the browser equivalent, and the user sees nothing happen. I plan to add FLAG_ACTIVITY_NEW_TASK to both intents. I could switch to requireActivity() instead, but that only helps while the fragment is still attached, and the flag is harmless from an activity context too.

In the existing HomePopupWindowTest I want a case that pins this down. It registers a cover with server.addPopup using "cloudtest://offer" as its link and agrees the licence. It then opens home, waits for the popup and idles. Next it finds the "HomePopupWindow" fragment, clicks R.id.imgview, and drains shadowOf(app).getNextStartedActivity() until it finds an intent whose data is that URI. Earlier started activities, probably the settings screen itself, may sit ahead in the queue, so I loop rather than take the first one.

If the launch threw or never happened, the loop ends with null and assertNotNull fails with "the cover's link opens". The browser path gets the same flag for consistency, but this test covers only the deep-link path.